The response handlers in the collection tasks cast each typed response body back to its own type after calling get() on the body field, for example in GetCollectionSummaryTask.dealResponse. These casts add noise and hide the real typing. Remove the redundant casts without changing behaviour.

In dealResponse, GetCollectionSummaryTask checks GetCollectionSummaryMsgRsp_body.has() and then casts the result of get() to GetCollectionSummaryMsgRsp before it reads collection_list. The cast is there on every such handler. The summary task, the custom-group tasks, RemoveItemTask, ModifyItemTask, FastUploadPicTask, GetUserInfoTask and the content tasks all do it. Since I'm removing the cast everywhere and expect it to compile, the body field's get() probably already returns the concrete message type, so the cast does nothing. I'll confirm that against the field declaration, because a raw or Object-typed field would break the build once the cast is gone.

The straightforward fix is to drop the cast at each call site and keep the declared local types, so the variable stays self-documenting. I won't change the has() guards, the field reads or the control flow. Behaviour doesn't change, so the compiler is the main check. An existing test that feeds a populated summary response should still produce the same collection list.